In the animation system's per-entity update, the Spine skeleton and animation state live in abbreviated locals (`sk`, `aniState`) that read poorly next to the rest of the code. Give them full, descriptive names so the update is easier to read, with no change in behaviour.

In the spine branch of the iterating system's per-entity update, the code pulls `spine.skeleton` into a local called `sk` and `spine.animationState` into `aniState`. It centres the skeleton on the transform with `setPosition` using `getX(Align.center)` and `getY(Align.center)`, calls `updateWorldTransform`, then updates the animation state by `deltaTime` and applies it to the skeleton. The logic is fine. The terse names just make a short block harder to scan, especially since the fields they come from already have clear names.

I will rename the two locals to `skeleton` and `animationState`, matching the field names rather than inventing new ones. Nothing else changes: the call order, the paused and null check, and the existing comment all stay as they are. These are method-local variables, so no other code depends on them. Behaviour is identical, so existing tests need no change. A check that an unpaused entity's skeleton still follows the transform centre would be enough.